The parcel reader for Status calls helpers from `u3.b_2` with one-letter names: `n`, `j`, `d`, `c`, `m` and `g`. Nobody can tell from these calls which one checks the header, reads an int or a string, reads a nested parcelable, skips a field or checks the end. The same is true of other creators, such as the one for Scope. I want these reads written with clearly named operations, so the field-by-field parsing can be reviewed and kept up to date. The parsing and the resulting Status must stay exactly as they are.

`createFromParcel` gets the object's end position from `u3.b_2.n`, then reads headers in a loop. It switches on the low 16 bits of each header. Id 1 is the status code, 2 the message, 3 a `PendingIntent`, 4 a `ConnectionResult` and 1000 the version code. Any other id is passed to `m`, which probably skips it. Finally `g` checks the end. If a `ConnectionResult` was read, it builds `Status` from that; otherwise it uses the code, message and intent. The logic is fine, but the helper names give no hint of what each call does.

I'll route every call through one named reader, `SafeParcelReader`. Its methods say what they do: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The simpler fix would be a comment on each call, but that leaves the cryptic calls in every other creator. A single shared helper can be reused. I'll make `createParcelable` generic, so the `PendingIntent` cast becomes unnecessary. I still need to confirm that each new method matches the old one exactly, especially the skip and end-check behaviour.

The same swap has to happen in `ScopeCreator`. `NoOptions` should also move from `l_2.a` to a named `Objects.equal`, and any other caller of `u3.b_2` needs a look. A test should round-trip a `Status` through a `Parcel` for both constructor paths. It should also include an unknown field id and check that it is skipped and the other fields still come through.